Many activities have a private method named initTitleBar that has nothing to do with the title bar. In the personal-info screen it fills the name, phone and avatar fields from the logged-in user. The misleading name makes the code hard to follow. Each such method should get a name that says what it does, with behaviour left unchanged.

In the personal-info activity, onCreate calls initViews and then initTitleBar. initTitleBar reads AppConstants.getUser() and writes values such as the nickname into nameEdit, so it is really showing the user's details. The comments depend on this name too. One says initViews must run first because the method fills the views it looks up. Another says the description-versus-login-name rule for mobileView is also applied there. I'll rename the method to showUserInfo and update both comments. Call order and logic stay exactly as they are, so the view-binding requirement still holds.

The same misnaming shows up across the project. Other activities get names matching what they do, such as loadGroups, receiveCoupon or restoreSavedAccount. Inside this file, the only call is the one in onCreate. The method is private, so no outside callers can break. Other files still need a check for stray references, especially where the method is public. This is a pure rename, so there is no new behaviour to test. Building the project confirms nothing still points at the old name.